When a bundled audio file has a title tag, its track info dialog shows a Shoutcast status section with that title, as if it were a live stream. A file has no stream status. The dialog for any file should show no stream status, tagged or not.

Right now FileTagsTask hands a Listener a TrackInfo built from zeros plus the title tag when that tag is non-empty. It returns TrackInfo.empty() only when the tag is missing. The screens treat any TrackInfo other than empty() as a stream status, so a tagged file lights up the shoutcast view. I could teach the screens to recognise a "title-only" TrackInfo. It is simpler and more honest to have the file path always return TrackInfo.empty(), since the title already appears from elsewhere. The title is still read, because ItemInfoCallback gets the full tags as TrackDetails. A file that cannot be read still yields null.

The TrackInfo and FileTagsTask docs have to drop the "file's title tag" wording. In TrackInfoTaskTest, the tagged AssetInfoTask results now expect assertSame empty(). A screen test should give the bundled files a title tag and assert that shoutcast_text is GONE.